PublishModelImpl's submitPost is written against cryptic RxJava names, with imports like h.a.k0 and h.a.x0.o and calls like r0, t0, d1 and I0. This makes the publish flow hard to read and maintain. It should use the standard RxJava 2 API by name, keeping the same behaviour: background work, results delivered on the main thread, and the same return type contract.

Today submitPost returns a k0<PublishResult>. It builds it with k0.r0("").t0(...) and an anonymous o<String, PublishResult> whose apply() does the upload and builds the result. It then chains .d1(h.a.f1.b.d()).I0(h.a.s0.d.a.c()). These names are unclear, but they line up with Single.just, map, Function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping is being applied in the header class. There r0/t0/D/d1/I0/b1 become just/map/delay/subscribeOn/observeOn/subscribe, so I follow that correspondence. The mapping body stays untouched, including the comment that the result stays unsuccessful with an empty message on an empty or unparseable reply.

I use fully qualified scheduler names and keep the imports down to Single and Function. Because the return type changes to Single<PublishResult>, the PublishContract.PublishModel interface and its callers probably need the same rename, and I still need to check them. These are io.reactivex (RxJava 2) types, not rxjava3 like the view models, so I must not mix them up. A test should confirm that submitPost still emits one PublishResult, that the work runs on the io scheduler, and that delivery happens on the main thread.